When an import script creates new catalog items and writes them to a user-defined log, the log entries do not come out right. During an import, saved items are gathered and written in batches, so a brand-new item has no id yet when the script logs it right after saving. This should work whether or not batch processing is started on the user-defined log. Every new item of an import should appear in the log under its primary key with the value the script gave it.

During an import, saveCtgItem probably hands the item to ItemMergeSet.addItem, which only gathers it and its line until the batch size is reached. The real save happens later, and only then does a new Item get its id, from SpecSql.nextId with "seq_itm_id". Until then m_nId stays negative, and isNew is defined as m_nId < 0. So when the script calls userDefinedLogAddEntry right after saveCtgItem, the item has no usable id. The entry then probably cannot refer to the item once the batch is written.

My fix is to give a new item its id when it is gathered. I will add a package-level reserveId on Item that fetches the next id only if m_nId is still negative, and call it from addItem for new items. The save path calls reserveId too, so it keeps an id that was reserved earlier. Once a new item can have an id before it is saved, isNew cannot depend on the id any more. It has to become null == m_dbEntry, meaning the item has no database row yet. The delete branch already sets m_nId to -1. It must now also clear m_dbEntry, or a deleted item would still count as existing. I should also check the other callers of isNew and the other places that read m_nId < 0, since a reserved id now exists before the row does.

The test defines an import script that reads a CSV, creates and saves an item per line, and logs it with a flag. The script turns on batch processing for the user-defined log only for the B file. The B file holds two rows and the D file one. After running both aggregations, the dump should list n1 and n2 with true and n3 with false, with timestamps stripped. This covers new items logged both with and without batch processing.